The ranking-list tests carry their own copies of the wait-for-condition loop, the tap helper and the steps that start the game and bring up the warehouse. The shop and lucky-wheel tests carry near-identical copies that have already drifted apart: different timeouts, one loop that idles the main looper and one that doesn't, different novice-guide flags. This makes the tests behave inconsistently and means every fix has to be made in several places. The ranking-list tests should use the same shared phone harness as the other UI tests, with the same assertions passing as before.

Today the ranking-list test class defines a static waitFor that polls a Callable up to 1000 times, sleeping 20 ms and idling the main looper each round. It also has a tap that sends ACTION_DOWN and ACTION_UP to the current screen. Its @Before does the whole start-up by hand. It installs a ShadowMediaPlayer info provider, writes rank_url into the game_data preferences, and clears isOpenContend. It builds Main with Robolectric and marks all three point steps done. It clears httpResIsConnect and enterContend, switches to a Loader wrapping a new GameWareHouse, and waits until that screen is current and isOpenContend is set. ShopTest repeats most of this. LuckDrawTest has its own variant: a 60-second wall-clock timeout, no looper idling, only pointStep[0] set, a GameData init() first, and a wait for the cover screen before switching.

The real problem is duplication that has already diverged. I am putting one version into PhoneHost, which already owns starting the phone for a run. It gets a public waitFor, a press, and a warehouse() that returns the GameWareHouse. For waitFor I am taking the wall-clock deadline of a minute combined with idling the main looper. This is better than counting iterations, because the time each call takes does not stretch the limit. Idling is needed because the rank requests complete through posted callbacks. For warehouse() I am taking the more careful LuckDraw sequence. It calls GameData init() so each test starts from fresh data, sets all three point steps as the ranking and shop tests need, waits for GameCover before switching, and hides gTitle.

In this class I could keep local wrappers that delegate to PhoneHost. Static imports of press and waitFor are simpler, though, and keep the call sites readable. tap becomes press throughout with the same coordinates and comments.

The ordering in @Before needs care. The rank_url preference must still be written before warehouse() builds Main, since the game probably reads it at start-up, so the server start and the preference write stay first. Because warehouse() calls init() on GameData, which probably resets fields like isOpenContend and httpResIsConnect, the explicit clears of those two should no longer be needed. I still need to check that init() really does that. I fetch d after warehouse(), and enterContend is still cleared after it. The screen check in the wait can go, since warehouse() already waits for its own instance to be current, so only d.isOpenContend remains. The Robolectric, Looper, Callable, ShadowMediaPlayer, Loader and GameWareHouse imports become unused.

One behavioural shift affects the test where 领取 is pressed without 蓝魔. It asserts that gTitle is not hidden after the requirement dialog's OK. warehouse() now starts with the title hidden, so that assertion now proves the press showed it rather than it being visible from the start. The later setIsHide(true) still resets it before the second attempt. The unreachable-server test needs the looper idling so the failure toast arrives, which the shared waitFor keeps.

No new assertions are needed. The signal is that every existing test passes unchanged on the shared harness: the slaughter ranking placing 狙神 second, the contend sign-up through the name dialog ending with httpResIsConnect true, the gold going from 1000 to 6000, and the toast text 网络连接失败或连接超时 with the lists left untouched. ShopTest and LuckDrawTest move over in the same way. For LuckDrawTest this means waiting on !ld.isHide() alone, and I need to check that spins still count correctly without the alreadyInitalize wait.